The road list crashes whenever a road's date fails to parse: building that row throws instead of showing it. A row with an unparseable date should still show its status and colour, with the age left blank, so one bad date cannot break the whole list.

In RoadAdapter's getView, mTime starts as null and is filled by RelativeTimeFormatter.format only when today is non-null, meaning the date parsed. The summary TextView then receives mTime.toString(). When parsing failed, that call is made on null and throws a NullPointerException, so the row never renders. The comment above the format call already says mTime stays null in that case, yet the line that uses it doesn't account for that.

The smallest fix is to hand the CharSequence straight to setText. TextView accepts a CharSequence and should show nothing for null. That is simpler than adding a null check or substituting a placeholder string, and it keeps the formatter's text as-is. I'll reword the comment to say the age shows blank. A test should feed a road with a malformed date and check that the row builds, summary is empty, and summary2 still shows the status.